The early-rise screens, both the activity and the fragment version, have a private method named with a typo: `refrshToday` instead of `refreshToday`. The comments that explain how the radio-button tags (7/5/3/1) must stay in step with this method also use the misspelled name. Searching for "refreshToday" finds nothing, which makes the coupling between the tags and the method easy to miss. The method should carry the correctly spelled name everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same.

Today `refrshToday` is declared privately in both ActivityEarlyRiseZk and FragmentEarlyRiseZk. It resets `_daKaTime` to "未打卡" and clears `_diaryContent`, then fills the day's state from a `Net.riLiDataItem`. In each class it is called from several places: the date-selection path with `(null, false)`, the not-logged-in branch, the detail-info callback with `_currentSelectDayInfo`, and after `refreshRiLi(_riLiData)` with `true`. The comments above the `_radio1..._radio4.setTag(7/5/3/1)` block name this method as the place where the values are mapped back to buttons. That makes a findable, correct name worth having.

I rename the method and every call site, and fix the comment references, in both classes together. Since the method is private in each class, no code outside them calls it, so only the call sites within each class need updating. I keep the two classes' parameter names (`item`/`isUserModify` and `data`/`bOnlyFlags`) as they are, because this is purely a spelling fix. Unifying their signatures is a separate job. I also leave the neighbouring oddly spelled identifiers alone, such as `repsone` and `sendGetRiLiData`, to keep the change narrow.

The edge to watch is a missed reference. A call still using the old name would fail to compile, so the build itself catches it. A stale comment would not be caught, so I grep for "refrsh" afterwards across the project, including any XML or reflection-based lookups, though a private method is unlikely to be referenced that way. No behaviour changes, so no new test is needed. The existing flows for selecting a day, being logged out, receiving details and making a user modification should behave as before.